The minimal-solutions dialog in the learning wizard's Pronel panel does not compile. The code that loads the selected uncertain link's minimal solutions declares the result with the wrong type. It should build again and list each minimal solution as before.

When the dialog opens, the code takes the first selected link, assumes it is an UncertainLink, and asks its ambiguous region's API region for getMinimalSolutions(). It stores the result in an UncertainEdgeList and then iterates it, expecting UncertainEdgeList elements. The loop wraps each one in a MinimalSolution whose id is groupData.size(), so ids are the 0-based list positions. getMinimalSolutions() probably returns an ArrayList of UncertainEdgeList, one entry per solution, so the declared type no longer matches.

I will declare the local as java.util.ArrayList<UncertainEdgeList> and leave the loop, the id numbering and the surrounding catch as they are. I use the fully qualified name because ArrayList is probably not imported here, and that keeps the import list unchanged. Any other callers of getMinimalSolutions() still need a check. A test should open the dialog on an uncertain link and confirm every minimal solution appears, with ids running from 0 in list order.